The equalizer settings accessors in `Extras` have misleading names. `saveEq()` only returns the equalizer preferences object and saves nothing. `geteqSwitch()` breaks the usual camel-case style. Callers read as if they write data when they only read it. Rename these accessors so the names say what they do, and keep the behaviour exactly the same.

Today `Extras.saveEq()` just returns `ApplicationClass.getEqPref()`, and `geteqSwitch()` reads the "eqswitch" boolean from it, defaulting to false. In `Virtualizers`, the setup code enables the effect from `geteqSwitch()` and loads "VirtualBoost" through `saveEq()`. `setVirtualizerStrength` also writes through `saveEq().edit()`, so one name covers both reading and writing. I rename them to `getEqPref()` and `getEqSwitch()`. That matches the getter underneath and the other getters such as `getPresetPos()`. I'm not keeping the old names as deprecated aliases, because every caller is internal and can move over at once.

This is a pure rename with no behaviour change. The same preference keys, defaults and enable logic stay. Every caller has to change together, or the build breaks: `Loud`, `BassBoosts`, `Reverb`, `Equalizers`, `FragmentEq`, and `Extras.eqSwitch` itself. A test should check that values saved before the rename are still read back, including the "VirtualBoost" strength and the "eqswitch" state.